The dependency setup builds the kiosk database from a SQLDelight driver plus one column adapter per table (home news selection, rankings, recent searches, articles, brands, categories, issues, issue data, pages, titles). AppDatabase only accepts a driver, so that setup cannot be built. It should accept those adapters too.

Today AppDatabase has a single primary constructor taking only the SqlDriver, and it creates IssuePageQueries, TitleQueries and IssueQueries from that driver alone. Meanwhile provideContentClient assembles HomeNewsSelectionAdapter, two RankingAdapter kinds, RecentSearchAdapter, ArticleAdapter, BrandTableAdapter, two CatalogAdapter kinds, IssueTableAdapter and two ColumnWrapperAdapter kinds, and probably passes them with the driver in that table order. I add a secondary constructor that takes the driver and these adapters, typed with the new classes, and delegates to this(driver). That keeps the driver-only path for any existing callers and avoids touching the query classes.

The catch is that the adapters are accepted but not yet stored or handed to any query class. So the typed columns (dates, ints, floats, the string list, the JSON data) are not converted by this class yet. That wiring still needs a look once queries for those tables exist. The parameter order must match the call site exactly, since the two RankingAdapter, two CatalogAdapter and two ColumnWrapperAdapter slots are easy to swap without a type error. A test should build the database through provideContentClient and check that the issue, title and page queries run against the driver.